PaymentDescriptionSupplier still depends on DigitalTokenHostActivity$DispatchKeys, a nested class of the legacy digital-token enrollment screen, just to get integer keys for the dispatcher call. This ties a small supplier to an unrelated activity. It should build and run without that dependency.

Right now invoke calls DigitalTokenHostActivity$DispatchKeys.dispatchKey() twice. One result goes into the local tokenKey, passed as the fifth argument to TickerDispatcher.write.dispatch. The other call is made inline as the second argument. Nothing else in the file needs that activity; it is used only for these two ints. The same pattern of activity-scoped key holders (GivePermissionHostActivity$Keys, DailyDrawInformationActivity$Keys, PaymentHostActivity$DispatchKeys and others) is being dropped from TokenSupplier, ReusableScopeSupplier, CreditCardPaymentOptionsOtherFragment and more. So I should do the same here, or this class would probably be the one that still forces the legacy enrollment code to stay linked.

I am replacing both values with the literal 0 and removing the import. I am not swapping in another key source such as FirebaseInstallations3 or SharedPreferencesQueue, because that would shift the dependency without removing it. The other dispatch arguments, the guardState and step arithmetic, and the cast to PaymentDescription stay as they are. I still need to check that the dispatcher does not rely on those two slots carrying a nonzero value. A test should confirm that invoke, with guardStateNext at 0, still returns the PaymentDescription from dispatch. It should also confirm that the class compiles without DigitalTokenHostActivity on the classpath.